In the translation dialog, the split panes are filled by passing literal strings such as "top", "bottom", "left" and "right" as layout constraints. These magic strings are easy to mistype and hide what they mean. Placement should be expressed through the split pane's own named position constants, so the intent is clear and a typo shows up at compile time.

Right now TranslationDialog adds transSP and bottomPanel to splitPane with the constraint strings "top" and "bottom". It adds quexSP and resultTextPanel to quexSplitPane with "left" and "right". JSplitPane reads these constraints to decide which side each component goes to, and JSplitPane.TOP, BOTTOM, LEFT and RIGHT are defined as exactly those lowercase strings. So switching to the constants should leave behaviour unchanged while making the code self-describing. A misspelled constant name fails to compile, whereas a misspelled string would only fail when the dialog is built.

I am not moving to setTopComponent or setLeftComponent. That would be a larger edit, and swapping the constraint argument keeps the existing add calls intact. Other string constraints in this file, such as "empty" for nResultTextPanel's card-style panel, are not split-pane positions, so I leave them as they are. A quick check worth doing is to open the dialog and confirm the table is still on top and the question list is still on the left.